PublishCateActivity no longer matches the shared helper APIs that other screens are moving to. It uses the old builder call to attach the unit-picker dialog's custom view and the old way of launching the image selector. Bring it in line so the unit picker and image selection keep working.

PublishCateActivity builds the unit-selection dialog by inflating a view that holds a ListView with a UnitListAdapter, then passes it to the builder through setView before calling create. The image picker's click handler calls ImageSelectActivity.start with request code 1000, and onActivityResult checks for that code. The shared helpers are being renamed across the project. PublishCourseActivity's dialog builder now uses setCustomView, and CourseStepActivity launches the selector through startForResult. This activity still uses the old names, so it probably stops compiling once the helpers change.

I keep the arguments exactly as they are, especially request code 1000 and the count of 1, so the onActivityResult check still matches. I rename the calls and leave the logic alone. Other callers of the old names still need a sweep. A check should confirm that the unit dialog shows the list and that a selected image comes back through onActivityResult.